ColorListRemover no longer lines up with the current project. Its null-check helper and its route to the edge view's gradient border no longer match MainActivity. Removing a color should still save the list, refresh the color adapter and recolor the live gradient border.

When an item is removed, ColorListRemover drops it from owner.colors and saves the list through the share util. It then null-checks colorAdapter through tf.AppUtils.checkNotNull, resets the adapter's colors, and pushes the list to the gradient view through the static field MainActivity.viewEdgeHolder.getView(). MainActivity is a Kotlin class that is being reworked here, and the holder is probably a companion-object property now. From Java that means going through MainActivity.Companion.getViewEdgeHolder(), and the view accessor is getViewEdge(). For the null check I am using kotlin.jvm.internal.Intrinsics.checkNotNull instead of another project helper, because EditToggleListener makes the same switch and the two listeners should stay consistent.

The documented rule that a color is removed only while more than three remain sits outside these edits, and I am leaving it alone. MainActivity notes that viewEdge is created before viewEdgeHolder reads it, so the holder should already be populated by the time a removal happens in the edge fragment. A test should remove a color while more than three exist, then check that the stored colors, the adapter's list and the gradient view's color list all match.